The recent-history row binding no longer lines up with the views and view-model accessors it is bound against. It names views and a position field that its parent binding does not expose under those names. It also asks the wish view model for type-G and type-C wish list getters that are not called that. The result is that the recent-history row cannot be built, and the screen it lives on breaks with it. The row should again bind its image, texts, check box, divider and margins, and track the wish lists, the way it does today.

RecentHistoryItemBinding3 fills in views that its parent, RecentHistoryItemBinding2, holds. The constructor clears the tag on each view. setPosition stores the incoming Integer. executeBindings then does several things. It formats the SKU count string from the count text's resources and shows it only when skuMappingCnt is greater than 1. It shows the check box in edit mode and the overlay outside it. It picks the image and content margins from dimension resources depending on selected. It registers slot 0 on the type-G wish list field and slot 1 on the type-C one, taking both from wishViewModel.

The problem is naming. The fields this class reads are rootLayout, itemImage, overlayView, skuCountText and position. These are probably not the names the parent binding declares now. Judging by what the rest of the row needs, the parent probably calls them container, icon, divider, dateText and count. The same goes for the view model: getTypeGWishList and getTypeCWishList are probably not its accessor names. The matching ones look like getGdNoObservable and getCatalogWishList. As long as the names disagree, the class cannot resolve its members.

I mean to rename every reference in place and leave the logic alone. One alternative is to rename the fields in the parent binding and the view model back to what this class expects. That would ripple into the layout and into every other caller of those accessors, so it is the larger change with more to break. Another is to add aliasing getters, but that would leave two names for one thing. Renaming the references keeps this binding a thin consumer of whatever the parent and the view model declare. Some of the new names read oddly against their use. The SKU count string ends up in dateText, setPosition writes count, and the element that toggles with notEdit is called divider. Why they are named that way is unclear to me. I keep them as they are because they are what the binding has to match. I won't rename skuCountString or imageMargin to follow.

Some things have to stay exactly as they are. The dirty-flag masks stay the same, including 0x2800 around the wish lists and 0x208 around the margins. The registration slot numbers stay 0 and 1. The skuMappingCnt > 1 test, the string resource 2131887138 and the dimension ids for the selected and unselected margins all stay, as does the rule that only the full invalidation attaches the click listeners. Only the receiver of each call changes. That covers the text and visibility on the date text, the divider's visibility, the margin on the icon, and which view's resources supply the string and dimension.

Other bindings probably drifted the same way. The search header binding has the same kind of view and field renames to make, and I still need to check any other binding subclasses before I call the build clean.

A test should inflate a recent-history row and bind an item to it. With a SKU mapping count of 1, the date text should be hidden. With 2 it should be visible and hold the formatted count. In edit mode the check box should show and the divider should hide, and outside edit mode the reverse. Selecting the row should switch the icon and content margins to the selected dimensions. Replacing the value in the catalog wish list field should trigger a rebind through slot 1.